The login and logout callbacks in the main application class refresh a session custom dimension by passing the bare number 14. Nothing says which dimension that is, so readers must guess, and the two calls could drift from the analytics builder's own definitions. Refer to it by a meaningful name.

Right now onLoginSuccess and onLogout both call CustomDimGABuilder.updateSessionCustomDim with getApplicationContext() and the literal 14. A comment notes that session dimension 14 is recomputed on both login and logout, but the number alone does not say it is the login-state dimension. If the dimension index ever moves, these two spots are easy to miss. CustomDimGABuilder probably already has a DIM_LOGIN_STATE constant for this slot, though I still need to confirm it exists and equals 14. I will use it in both callbacks rather than adding a local constant here, so the index has one definition that lives with the builder.

Behaviour stays the same as long as the constant's value is 14. The isSignIn branch that tags the "Account"/"Connect" event and the no-op onLoginError are left alone. The existing comment still mentions dimension 14, so it could be reworded to refer to login state instead. A test should check that both login and logout update the login-state dimension index.